The add/edit education form is out of step with the rest of the app. It still reads the selected entry and owner from the old fragment helper, and it uses the old binding class, view ids and helper types. Sibling screens, including the education list, experience and project forms, now use shared app-wide selection state and the renamed classes. The form should work the same way they do. It should open in add or edit mode from the app's selected education id, save under the currently selected resume, and respond to its buttons under their current ids.

Today the fragment chooses its mode from FragmentKtx.selectedId, where -1 means add and any other value is the row to load. In edit mode it reads that row synchronously through AppUtils.runInTransaction and fills the inputs. On save it builds an Education with either id 0 or selectedId, and the owner is taken from FragmentKtx.userId. The save runs through SaveEducationTask in the view model's scope, and navigation waits on the E_2 result, which is observed through the view lifecycle owner. Clicks go through nested id checks against R.id.startDate, R.id.endDate, R.id.back and R.id.save. The grading field is matched by its raw numeric id.

The problem is that the surrounding code has moved on. The experience form now reads AppState.selectedExperienceId. The list fragment for education uses AppState, app.database.model.Education, SizeLoader and the androidx NavController and LifecycleOwner. This form is the odd one out, so it is likely to disagree with the list about which entry is selected and which resume owns it. The fix is to have it read AppState.selectedEducationId for the mode and the edit id, and AppState.selectedResumeId for the owner. That also makes the meaning explicit: an education row belongs to a resume, not a generic "user".

The rest of the work is alignment. The binding becomes FragmentAddEducationalQualificationBinding. The click checks move to startDateBtn, endDateBtn, menu_button and saveBtn, which are probably the ids in that layout. The raw grading id stays as it is. The save coroutine becomes SizeLoader, the same class the list fragment now imports. Its name is unclear, but the argument shape is unchanged. The grading dialog callback becomes ItemSelectCallback(25, this), since GradingCallback goes away. The imports switch to the androidx NavController and LifecycleOwner, and to the kotlin KProperty and MutablePropertyReference1Impl. That reference type takes a trailing flags argument, so both entries get 0, the same as in AddExperienceFragment.

I am renaming PROPERTIES to delegatedProperties to match the experience form. The order has to stay as it is: index 0 backs disableColor and index 1 backs enableColor, in onViewCreated and in getDisableColor. I am not touching the viewModel field type, which still uses the old Lazy. That means viewmodel.Lazy, lazy.LazyHandle and ktx.FragmentKtx stay imported for now. Whether anything else here still needs FragmentKtx needs a look before that import is dropped.

There are some edge cases. The -1 sentinel has to be compared exactly as before, so that a fresh add still writes id 0 and lets the database assign the row. If AppState.selectedEducationId keeps a stale value after an earlier edit, the form would open in edit mode. The list screen probably resets it before navigating here, but I want to confirm that. Edit mode still reads synchronously inside a transaction, so a very large table could still stall the UI thread. The synchronous read is unchanged, so that risk remains.

A test should check three things. In add mode the saved Education carries id 0 and AppState.selectedResumeId. In edit mode it carries AppState.selectedEducationId and fills the inputs from that row. Clicks on saveBtn, menu_button and the two date buttons reach their branches while other ids return early. It should also assert that delegatedProperties[0] is disableColor and delegatedProperties[1] is enableColor.